The string helper `prefixWithSpace` in the `com.ixrozo.norvano` package has a name that doesn't say clearly what it returns. Callers should get a name that says the result is the string with a leading space. Every call site across the app should use the new name so nothing refers to the old one.

Right now `AmountField` imports `prefixWithSpace` and calls it on `unit` before building the display string. A null or empty formatted amount yields just that spaced unit. Otherwise the amount and unit go into a localized template. The same helper is called in many places: adapters, view holders, error messages, view models, `toString`, a checkbox label. Some of those calls go through the safe-call operator on nullable receivers, like `unit?.prefixWithSpace() ?: ""`. The behaviour is fine. Only the name is unclear, so this is a pure rename to `withLeadingSpace`, not a wrapper or alias.

In this file I swap the import and the one call. Every other import and call site gets the same swap, including the comment in `EvdeVexViewModel` that names the function. The extension's definition itself needs renaming too, and probably lives in another file. Behaviour stays identical, so the existing tests on formatted amount text should still pass. A compile with no remaining references to the old name confirms the rename is complete.